A freshly installed database should already contain the fixed establishment types that other features depend on. A bar can be linked to a remote-monitoring company (société de télésurveillance), and the activity report's "point école" instruction offers the town's schools. Both only work if the matching types exist, and today nothing confirms that a new install provides them. I want the establishment scenario to cover both: create a monitoring company and link the bar to it, and create a school that the activity report then lists. This should work with no test-side seeding.

Right now `establishmentsAreCreatedAndListed` creates two ordinary establishments, Le Zinc as a Bar and Chez Paulette as an Epicerie. It then checks their rows in ETABLISSEMENT. That proves the basic form works. It says nothing about the two features that depend on fixed type identifiers. One is the remote-monitoring link, stored in ID_COMMERCE_SURVEILLANCE. The other is the school list that the activity-report module builds. Both look up establishments by a specific type, probably `_SURVEILLANCE_` and `ETABLISSEMENT_ECOLE`. If a new base lacks those types, the screens stay empty and nobody notices.

I could insert those types in a `@BeforeAll`, the way the mail and animal tests used to seed their own reference rows. That would hide exactly what I want to check. Those tests are dropping their seeding of fixed types because the fresh base is expected to carry the fixed types itself. So this test will rely only on what the new base provides and go through the screens.

The order matters. I first create "Vigie Alarmes" with the type "Société de télésurveillance" and save it. Then I fill in Le Zinc, tick `m_chkSurveillance`, and check that `m_cbTelesurveillance` offers exactly one company. That count matters: the combo must list only monitoring-type establishments, and Vigie Alarmes is the only one at that point. Selecting it and saving should store the link. A join from ETABLISSEMENT onto itself through ID_COMMERCE_SURVEILLANCE should then return only "Le Zinc|Vigie Alarmes". The UI and the saved data are checked separately this way.

For the school, I create "Ecole Jules Ferry" with the type "Ecole". I then ask the RAPPORT_ACTIVITE module, obtained through `TestProgram.module`, for `getListEtablissementEcole`. It should return one establishment with that raison sociale. The final listing, sorted by RAISON_SOCIALE, grows to four rows. Its stored type ids should be EPICERIE, ETABLISSEMENT_ECOLE, BAR and `_SURVEILLANCE_`. This pins down that the type chosen in the form maps to the fixed identifier the other modules query. The schema or seed data for a new install probably needs these types, and that still needs checking alongside this test.